In DeferredCall, two branches still go through single-letter static shims: FragmentStrictMode.a for kind 1 and AudioRendererEventListener.EventDispatcher.c for kind 3. Nobody can tell what they do without opening them. Each branch should state its behaviour directly, so readers and later refactors can see what actually happens, with no change in what runs.

DeferredCall dispatches on a kind number. For kind 1 it passes a String target and a Violation to FragmentStrictMode.a. For kind 3 it passes the dispatcher and a String to EventDispatcher.c. From the call sites these names say nothing. I believe the first logs a PENALTY_DEATH policy violation and rethrows it, and the second probably just forwards to the dispatcher's decoderReleased. That needs checking before I inline either. I'll write kind 1 as a Log.e under the "FragmentStrictMode" tag with the violation attached, then throw the Violation, which keeps the crash semantics. Kind 3 becomes a direct decoderReleased call on the cast dispatcher.

Inlining kind 1 means importing android.util.Log and dropping the FragmentStrictMode import, since nothing else uses it. Violation is still needed for the cast. Because the branch now ends in a throw, the when arm types as Nothing, which should still fit the expression. This mirrors the cleanup in DispatchRunnable, where similar shims became direct calls like create and audioSinkError. Kinds 0, 2 and 4 are out of scope.

A test should check two things. Kind 1 must rethrow the same Violation instance, and kind 3 must reach decoderReleased with the given name.